The polling alarm receiver hardcodes two values that other parts of the app define: the poll alarm's action string and the 2-minute fallback interval. The boot receiver also hardcodes the fallback interval. If either value changes in one place, the receivers silently drift: the alarm gets ignored, or polling falls back to a different interval than the rest of the app uses. These values should come from one source.

Right now PollingAlarmReceiver.onReceive returns early unless intent.action equals the literal "com.obvato.alarm.ACTION_POLL_ALARM". When rescheduling the next alarm throws, it calls alarmScheduler.scheduleAlarm(2L) as a last resort. BootReceiver does the same with schedulePeriodicPolling(2L). Its comment says this matches the default the view model shows. The literal action string has to match whatever AlarmScheduler puts on the intent it schedules. A typo or rename there would make the receiver drop every alarm without any error. I'll compare against AlarmScheduler.ACTION_POLL_ALARM so both sides use one definition. For the fallback I'll use WorkerScheduler.DEFAULT_INTERVAL_MINUTES in both receivers. That needs a new import of WorkerScheduler here.

I'll check that ACTION_POLL_ALARM is public and holds exactly the string AlarmScheduler sets on its intent. I'll also check that DEFAULT_INTERVAL_MINUTES is 2 and a Long, so behaviour stays the same. The Korean comment saying "2분" then still holds, though it would go stale if the constant changes. The view model's default probably should use the same constant, and that still needs a look. A test should check that a foreign action returns before goAsync, and that a scheduling failure falls back to the default interval.